The status bar helper in io.galvafen.utils.util has been consolidated and renamed to StatusBarUtils. The old names, StatusBarUtil and StatusBarHelper, are gone or going away. SpecialDetailActivity still references StatusBarUtil, so it no longer matches the library and would fail to compile. It needs to use the current class while keeping its status bar behaviour exactly as it is.

SpecialDetailActivity sets up its status bar based on API level. Below Android M the icons can't be switched to dark, so it sets a light gray bar with Color.LTGRAY. On M and above it makes the bar transparent and turns on light mode, so the icons are dark over a light background. Every call goes through StatusBarUtil, which the utilities package now exposes as StatusBarUtils. The other activities and view models are moving to that name too, both from StatusBarUtil and from StatusBarHelper.

The fix is the import plus the three call sites: setStatusBarColor, setTransparentStatusBar and setStatusBarLightMode. The SDK check and the colour stay as they are. I'm not adding a typealias or shim for the old name, because the rest of the codebase is doing a clean rename. I still need to confirm that StatusBarUtils has those three methods with the same signatures and semantics. A test should check a pre-M device gets an LTGRAY bar and an M+ device gets a transparent bar with dark icons.